The binding for the app review dialog exposes its logo view as `appReviewLogo`, a feature-specific name. It sits oddly next to the dialog's generic `primaryButton` and `secondaryButton`, and against the neutral names being adopted in other dialog and form bindings. The logo should be reachable as `logoImage` so callers use one consistent naming scheme across dialogs. Nothing else about the dialog should change: the same view is bound, under the same id, with the same behaviour.

Today `DialogAppReviewBinding` looks up the view with id 2131362292 in `bind`, checks it for null (breaking to the missing-id path if absent), and passes it as the third constructor argument, straight after `primaryButton`, into the public `appReviewLogo` field. The view and its id are fine; only the name is out of line with the neutral names used elsewhere, such as `primaryButton`, `secondaryButton`, and `closeImage` in the email sign-up dialog. I rename the field to `logoImage`. The same rename has to carry through the constructor parameter, the assignment, the local in `bind`, and the argument passed to `new DialogAppReviewBinding(...)`.

I keep the argument position exactly where it is. The constructor takes several parameters of the same type, such as the `ImageView` pair `logoImage` and `closeIcon` and the `SCTextView` pair `appReviewTitle` and `contentText`. Reordering any of them would still compile but would quietly attach the wrong view. The id lookup and its null check stay identical, so the error message for a missing id still names the right view. Any code that reads `binding.appReviewLogo` probably needs updating to `logoImage`, and I still need to search the project for those uses. A test should inflate the dialog and assert that `logoImage` is non-null, is the same instance as `findViewById(2131362292)` on the root, and is distinct from `closeIcon`.